The ad a placement will show is set as a side effect of every single ad unit load that fills. So a holdout load, or an ad unit that fills after the loading strategy has already picked its winner, can become the placement's ad. Worse, once a REWARD placement holds a ready interstitial through the fallback, a rewarded ad loaded later never replaces it. Only the ad the load finally settles on should become the placement's ad, and an ad of the placement's own format should always take over.

Right now `AdInstanceOperations.loadAd` takes a `placementFormat`. On success it computes the slot, which is the placement format when the formats match or the rewarded-interstitial fallback is on, and otherwise the ad's own format. It then keeps whatever ready ad the slot already holds. That write happens inside each per-unit load, so every ad unit the parallel or sequential strategy tries can claim the slot. It also happens in `loadHoldout`, which passes `adFormat` twice. The "first fill stays until shown" rule then makes a fallback interstitial block a rewarded ad that arrives later for the same REWARD placement.

I'll split the call. `loadAd` only loads an instance, and a separate `setLoadedAd` assigns it. In `FullscreenAdapterImpl.load`, I call that once in `onSuccess`, after the strategy and the `fallbackAdUnitId` recovery, using the resulting `adUnitId`. That way, which ad counts is decided at the adapter level rather than per attempt. `loadHoldout` no longer sets a loaded ad at all. The slot rule inside `setLoadedAd` changes too. An ad whose format equals the slot replaces what is there, and a fallback ad keeps an existing ready one. Edge case: a failed load must leave the slot untouched. Tests should check three things. A rewarded load replaces a held fallback interstitial. A holdout load doesn't change `getLoadedAd`. With the parallel strategy, the placement's ad is the unit the strategy returned. Any other callers of `loadAd` still need a look.